OtherVideoActivity shows another user's videos with pull-to-refresh. Its refresh setup calls SmartRefreshLayout through unclear method names and listener types, and these don't match how the other refresh screens in the app use the library. Point the screen at the library's public refresh API so it builds and reads like its siblings. Load-more should stay off, and a pull should only end the refresh animation.

In OtherVideoActivity the refresh layout is driven by refreshLayout.OooOoO0(false) and refreshLayout.OooOoo0(new hy1() { OooO00o(ux1) }), with hy1 and ux1 imported from the unnamed package. What these do is clear from the surrounding comment and context. The first turns off load-more. The second registers a refresh listener that just calls finishRefresh, because the list comes from the LoginBean in the intent and there is nothing to fetch again. The sibling screens (FgVisterData, FgMyFriend, OtherInfoActivity2) are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, so this screen should use the same types.

I'll call setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh. I'll also import those two library types and drop hy1 and ux1. I won't wrap the unnamed types, because the other screens are dropping their unnamed listener imports too. Behaviour should not change: load-more stays disabled and a pull ends right away without reloading. A test should confirm that a pull ends the refresh without changing the adapter's data, and that load-more cannot be triggered. Other uses of hy1 and ux1 across the project probably need the same treatment and still need a look.